Image previews do not work for images picked through a content URI. The preview code decodes the bitmap by treating the URI string as a plain file path, so content:// images fail to decode or come back empty, even though the same URI can be opened for measuring. The preview helpers also leave cursors and file descriptors open, which wastes resources over time. Previews should load correctly for content URIs, and nothing opened along the way should stay open.

Right now getImagePreview opens a ParcelFileDescriptor from the content resolver and uses it only in getSampleSize for measuring. It then calls BitmapFactory.decodeFile(uri, opts), which reads the string as a filesystem path. For a content:// URI that path does not exist, so decoding probably fails and the preview is null. The fix is to decode through the same descriptor with decodeFileDescriptor, so measuring and decoding read the same source. Because of that, pfd has to be declared before the outer try. Then a finally block can close it whenever it was opened, and any IOException thrown by close is ignored. I need to check that getSampleSize only reads bounds from the descriptor and does not close it. If it closes it, the second read would break.

In getRotation the code uses activity.managedQuery. That call is deprecated and ties the cursor to the activity lifecycle. I will switch to getContentResolver().query. Once I do, nothing closes the cursor on the path where it is non-null but empty, so I will add a branch that closes it there. The existing branch with rows already closes it in its own finally. A test should show that a content URI produces a non-null bitmap, that rotation is still applied when the orientation column is non-zero, and that the descriptor is closed both after success and after an IOException.